The debug settings switch for the Miraculix override should persist its value to the app configuration's own settings store, the one the override data source reads the flag from. The plain `dataStore` name now also means the debug settings' store, so the flag could end up in the wrong file.

Right now `UpdateOverrideEnabledAction` takes the context from `appConfigurationOverrideLocalDataSource.contextHolder()`. It edits `context.dataStore` imported from app.configuration, then calls `setEnableMiraculix(enabled)` inside one `edit` transaction. The devsettings package also declares a `Context.dataStore`, named "debug_settings", for the crash-trigger switch. Two top-level extension properties with the same name on `Context` invite ambiguous imports. The override flag must go to the store that `miraculixEnabledState` reads, otherwise the toggle silently does nothing. So I point the action at the distinctly named `settingsDataStore` in app.configuration, and I still need to confirm that it is the store the override data source reads.

`contextHolder()` is now an extension in app.configuration that returns `applicationContext`, so it needs an explicit import here. The atomic edit and the key written by `setEnableMiraculix` stay the same. A test should toggle the override on and off and check that the data source's Miraculix flag follows. It should also check that the "debug_settings" store's crash-trigger value is unaffected.